Notes and the main calendar screen misbehave together. When two notes fall on the same day, notes on later days in the month lose their coloured marking in the calendar grid, even though all notes still appear in the list. The stored Ayyamul Bidh fasting days also seem to spill past the 15th of the month. Saving a note and returning to the main screen refreshes the pager, but afterwards each arrow press fires the month-slide callback more than once. Each note should stay marked, fasting days should stop at the 15th, and a page change should be reported once.

On the main screen, the notes for the visible month fill a list, and each noted day gets a background colour from Utils.colorDate in the calendar grid. The behaviour suggests that marking notes breaks down when two of them share a day. The list still holds every name, but a later note such as one on the 20th loses its colour. My guess is that the marking loop pairs notes with cells by position, or stops early, once a day repeats. Another suspect is the table of fasting days stored through PreferenceHelper under keys like "15/6/1445:on". The Ayyamul Bidh range there should be the 13th to the 15th, and I want to be sure the 16th is never flagged.

The second symptom comes after a note is saved. MainActivity gets the result from AddAlarmActivity and refreshes the pager. If that refresh attaches the ViewPager's page-change listener again each time, every later page change reaches the CustomCalendarView slide listener once per extra copy. After two saves, one arrow press could fire OnCalendarDayViewSlide three times. The fix I want is for the refresh to reuse one listener, or remove the old one before adding another. It should not rebuild the whole activity. The rest of the screen state should stay as it is, and only the duplicate callback should go.

I will pin both in MainActivityTest. The first test inserts three EventAlarm rows through the app's daoSession: two on the 5th and one on the 20th of the current Hijri month. It then starts the activity, draws frames, and checks three things. The list names form exactly that set. The cell for the 20th of that month has the background colour from Utils.colorDate(20). The stored fasting flag is true for "15/6/1445:on" and false for "16/6/1445:on". That last check depends on the table covering Rajab 1445 whatever today is. I should confirm how the keys index the month, because the key uses 6 for Rajab, probably a zero-based month.

The second test installs a counting slide listener and presses the right arrow once to get a baseline count. It then runs startActivityForResult with AddAlarmActivity on request code 1 twice, each time with a result fed back through the Robolectric shadow. After that it resets the count, presses the arrow again, and expects the same count as the baseline. Using a baseline keeps the test honest even if one press legitimately fires more than one callback.

The first test needs imports for PreferenceHelper and assertFalse, and the second for AddAlarmActivity. MonthCalendarTest covers the same shared-day case on the newer MainNewActivity screen and checks that the 16th of Rajab is not shown as a fasting day. The two screens should agree. AddAlarmActivity's ad failure path should also set a result and finish, so the main screen gets a result back even when the ad cannot show.